The tile set panel in the map editor has three robustness problems. Reading the tile group CSV can leave the file open when an error occurs partway through. Redrawing the pane before a tile set image has loaded can fail. Clicking the panel before anything has been drawn can throw, because the cell size is still zero. The panel should handle these early or failed states quietly, and reading the group file should always close it.

Right now the tile group loader opens a BufferedReader inside a plain try block and calls close only at the end of the success path. Any IOException raised while parsing the lines skips the close and leaves the file handle open. I'll make the reader a try-with-resources resource so it closes on every exit, and drop the explicit close. The existing FileNotFoundException handling stays as it is, so a missing group file still prints the error and leaves tileGroup empty. MapGroupData gets the same treatment for its CSV reader and writer.

In redrawPane, the only guard today checks whether Main.editingMapData is null. The comment there says the method also needs tileSetImage because it reads the image size. So I'm adding a null check on tileSetImage to that early return instead of trying to load the image on demand.

ClickListener.mousePressed divides the click coordinates by scaledTileAndSpaceSize. Before the first draw that value is presumably still 0, so the division is integer division by zero. Returning early when it is zero keeps selectingTileIndex unchanged and matches the comment that nothing can be picked yet. A test should cover three cases: a click on the panel before any tile set is loaded, redrawPane called with editingMapData set but no image, and a malformed group file that still leaves the reader closed.